When a download server accepts the connection but never sends data, the download hangs indefinitely instead of failing. The listener never hears back, and the caller waits forever. A stalled server should end in a reported failure within a bounded time, and nothing should be left open.

DownloadTask sets a 30000 ms connect timeout on the HttpURLConnection. That only covers establishing the connection. A server that accepts and then goes silent passes the connect step, and reading blocks with no read timeout. The catch block never runs, so onFailed is never called. The fix is to set a read timeout of the same 30000 ms. The blocked read then throws, and the existing catch reports through onFailed. The comment there already says any exception ends up in that path. The failure path also currently leaks the streams: fos and is are never closed when an exception occurs. So I close both in the catch, null-checking each one because the failure can happen before either is opened, and I swallow any close error so onFailed still fires.

The other getFileFromServer that takes a ProgressDialog has the same gap, so it gets the same read timeout. A test should start a ServerSocket that accepts but never replies. It should pass the listener-based getFileFromServer an output path, wait up to 45 seconds, and assert that the outcome is "failed", not "completed".